The sync repository is still written against the old `database` package types, and it maps pulled data into the wrong cache rows and fields. Contacts, properties and reminders go into unrelated entity types. Reminders are the worst case: the due time lands in a status field, the status lands in the contact id, and the done flag lands in a due date. Deals store their customer under a contact field. The repository needs to use the current DAOs and cached entities with the correct field mapping. Database work should run off the caller's thread. `runSync` should report what a run pushed and pulled instead of an untyped result.

Today `SyncRepository` imports its DAOs and entities from `database`. `countFetchedItems` and `syncReminders` read pending rows from `linkStore.reminderRows()` directly. After a push, they ack mapped op ids and mark conflicts on `linkStore`, all on whatever dispatcher the caller uses. `runSync` pushes first, then pulls with `api.syncData`, saves the payload, and returns a bare `RepositoryResult`. The save step is where the real damage happens. Contacts become `ActivityEntity` keyed by `contactId`, and properties become `ActivityEntityFull`. Deals write `d.customerId` into `contactId`. Reminders become `NoteEntity` with every field shifted: `status = r.dueAt`, `contactId = r.status`, `dueDate = r.isDone`, plus a `lastTouchAt` timestamp. Any screen reading reminders from the cache sees nonsense.

The cause is that this file never moved to the new cache layer. The DAOs now live in `app.dao`, and the cached entities are in `app.cache2`: `CachedContactEntity`, `CachedDealEntity`, `CachedPropertyEntity` and `CachedReminderEntity`. I'll switch the imports and rebuild each mapping by field name. Contacts take `id = contact.id`. Deals take `customerId = d.customerId`. Properties take `id = p.propertyId`. Reminders take `dueAt`, `contactId`, `done`, and `cachedAt = System.currentTimeMillis()`. The reminder path keeps its `mapNotNull` that drops rows whose `id` is null, because the cached reminder needs a key. I have to check that the pull DTOs really expose `contact.id`, `r.contactId` and `r.done`, since the old code read `contactId` and `isDone`. The store fields keep their names: `activityStore` still receives contacts and `contactStore` still receives properties. Those names are confusing, but renaming the constructor parameters would spread beyond this fix, so I'm leaving them.

For threading, I'll wrap each DAO touch point in `withContext(Dispatchers.IO)`: the count, the pending read, the ack loop, the conflict loop, and the whole `saveSyncPayload` call. I'm not wrapping all of `runSync` in one block. The network call through `api` is a suspend call and shouldn't be forced onto IO, and narrow blocks make it clear which parts block. Wrapping `saveSyncPayload` once covers all the upserts without touching each one. I'm keeping ack and conflict as two separate blocks. That means an exception between them still leaves the acks written. This is acceptable, because unmapped and unconflicted rows stay pending and are pushed again.

The `api.syncData` call loses its named arguments (`authorization`, `domains`) and passes them by position. I need to confirm the new API interface's parameter order is token first, then the domain list. The domain string itself stays as it is.

`runSync` should return `RepositoryResult<SyncSummary>`. That type is a data class holding pushed operations, conflicts, per-domain upsert counts and the server time. The success branch has to build it from the `Pair` that `syncReminders` returns and from the sizes of the upserted lists. It also needs the server time from the pull data, which I still need to look up. The error branches, the non-`ok` envelope and "Empty API data" keep their current handling. Every caller of `runSync` and of `RepositoryResult` probably needs updating if the result type became generic.

Tests should check the mapping field by field. For a pulled reminder, `dueAt`, `contactId` and `done` must land in the same-named cached fields, and a null-id reminder must be skipped. A deal must keep its `customerId`, and a property must be stored with its `propertyId` as `id`. The push path should ack only ids in `mapped` and mark conflicts, leaving other rows pending. A push that throws should still yield (0, 0) and let the pull proceed. The summary counts should equal the upserted list sizes.